The binding classes, including ActivityAddFeedBackBinding, are hard to read. They cast null to Object when clearing the root layout's tag, and their override parameters have meaningless names like n, o and n2. I want them cleaned up for readability, with behaviour left unchanged.

In the constructor, rootLayout.setTag((Object)null) clears the tag. The cast adds nothing, because setTag on a View is probably the single-argument overload taking Object, so a bare null resolves the same way. onFieldChange(int n, Object o, int n2) always returns false, and setVariable(int n, Object o) always returns true. Neither reads its parameters, so the names do nothing except hide what the arguments mean. I'll rename them to match the ViewDataBinding contract: localFieldId, object and fieldId, then variableId and variable. The @Nullable annotation and the return values stay as they are.

The same pattern appears in LayoutPaySuccBinding, LayoutPayToDoBinding and FragmentOrderStatusBinding, so I'll make the same edits there to keep them consistent. I should check that no other View type in these classes has an overloaded setTag that would make a bare null ambiguous. Nothing about behaviour changes. A test only needs to confirm that binding inflation still clears the root tag and that the two return values are unchanged.